The receipt list view model no longer builds against the shared list code. The base list view model and its contract now use different names. The outputs type is singular. Envelope status is read through a shorter accessor. The network, sign-in, refresh and input relays are exposed under new names. The keyboard-hidden visibility state uses an uppercase singleton. The receipt screen should compile against these APIs and behave exactly as before: the same view state, the same refresh after a delete, and the same visibility rules. The other list screens already follow the new names.

The receipt view model still uses the old names from the list framework. It builds its outputs as ListContract.Outputs, but the base class now stores and accepts a ListContract.Output through setOutput. It reads an envelope's status through getStatusCode, while the envelope list item now calls getStatus (and getId instead of getEntityId). It builds the ViewState from getNetworkUseCase().isOnline() and getAuthenticationUseCase().isAuthenticated(). The base class now has a networkUseCase of a different type and an oAuthUseCase field instead. None of these resolve any more, so the class fails to compile. Nothing about its behaviour is wrong.

The fix is mechanical. I move each call site to the current name and leave the logic around it alone. The ViewState becomes getNetworkUseCase().isActive() and getOAuthUseCase().isSignedIn(). The positional arguments stay in the same order and keep the same 6304 mask, since the Output and ViewState constructors take arguments by position. The status fallback stays as it is: a null envelope or a null status code still falls back to "O" before StatusFlag.Companion.fromCode runs. After a delete, the refresh goes through getInputs().getRefreshList() and still fires right away with the unit value. It does not wait for the background DeleteSelected work. The keyboard branch returns ViewVisibility.HiddenByKeyboard.INSTANCE, so a visible keyboard still overrides every computed flag.

Another option is to add shims under the old names on the base class or the contract. The rest of the codebase has already moved, though, as the envelope item shows. Keeping two names for the same accessor would only invite drift. So I change the callers here rather than adding aliases.

One line needs care. The lidEvents relay used to come from getInputs().getActionRelay(). On the current Inputs, the accessor I am switching to is getErrorMessage(), which is an odd name for a relay of lid actions. Before I commit, I want to confirm in ListContract.Inputs that this is really the relay the old accessor returned. Wiring lid events to the wrong stream would compile cleanly and fail silently. I also need to check that isActive and isSignedIn mean the same as isOnline and isAuthenticated. If "active" means something narrower than "online", the online flag in the state would change.

For tests, the main goal is that the class compiles and links against the current base class. Beyond that, several behaviours should be pinned. Building the state from an envelope with a null status, and from no envelope at all, should give the "O" status. Deleting selected items should push exactly one event onto the refresh relay. A visible keyboard should yield the HiddenByKeyboard singleton. The online and signed-in values in the ViewState should follow the network and OAuth use cases.